On the complete-info screen, two things go wrong when a new user submits their profile. If they pick a height and then tap a sex, the height they picked is quietly replaced by that sex's default, so the saved height differs from the one they chose. And if they never set an avatar, the profile is still saved with a portrait address built from the storage endpoint and an object key that was never uploaded. Instead, the height on screen should be the one saved, and a profile without an uploaded avatar should have no portrait.

Today `applyDefaultHeight` sets `height` to 170 for gender 1 and 160 otherwise. It runs at start-up and on every gender tap, so a picked height is overwritten as soon as the user touches a sex button. `submitUserInfo` always sends `getString(R.string.oss_endpoint) + "/" + ossObjectKey` as the portrait. When no avatar was chosen, `ossObjectKey` was never assigned, so the server receives an address built around a key that does not exist.

For the height, I'll have `applyDefaultHeight` return early once `tv_height` holds text, so the default only fills in until the user picks something. I still need to check that the default path never writes into `tv_height` itself. If it does, the guard would fire after start-up and the default would never follow the sex.

For the portrait, a null check on `ossObjectKey` in submit is not enough. `uploadAvatar` assigns the key before the upload runs, so a failed upload would still send an address for a file that isn't there. I'll add a `portraitUrl` field that stays null and is set only when message 11 arrives, which is sent only after a successful upload. Submit then sends `portraitUrl` directly. Sending null probably makes Retrofit drop the parameter, leaving the portrait empty on the server, but that needs confirming against the service definition. The comments on `applyDefaultHeight` and `uploadAvatar` need updating to match.

For the test, the existing taken-nickname case already signs in a fresh user, picks a birthday and a height, and gets refused. I'll continue it: set a new unique nickname, tap `tv_female` after the height was picked, submit, wait for `HealthInterestActivity`, then read the profile back. It should pin down that the height is still "170", which is what was shown, not the female default, and that the portrait is null because no avatar was uploaded. The profile-fetching Gson round trip now appears in two tests, so I'll pull it into a small helper.